Tests have no way to pick a file through File > Open unless that file opens as a new "Students' SN" tab. A test that opens a file which should be refused has to wait for a tab that never comes. Such tests need to drive the file chooser alone and then check the outcome themselves, for example the status bar text.

Right now GuiHelper.openFile does everything in one step. It counts the StudentView tabs, clicks the "Open" menu item later on the EDT, waits for a JFileChooser, sets the selected file, approves it, and then waits until the tab count goes up. That last wait is the problem. For a file that is not a forum, such as users.xml, no tab ever appears, so the helper cannot be used to test that refusal. I could add a flag to openFile that skips the wait, but a flag makes every call site harder to read.

Instead I will pull the menu click and chooser handling out into a public choose(main, file). openFile keeps recording the tab count first, then calls choose, then waits for the count to grow. Existing callers keep the same behaviour. The new StudentViewTest case uses choose on users.xml, waits for the status bar to read " Couldn't open users.xml", and checks that the tab count is unchanged. It then uses openFile on an undated file.